The example program loads the approval process and prints what the process classes give the engine: the initiation infos and the blocks of the process map. It never starts an instance. It does not create the root scope, it never puts a request into the process, and it never enters a scope, so there is no way to see the declared partner links, variables and payloads. The example should go on to start an instance with a request file, by default example/request.xml or a path given as the first argument. It should show the root scope, the request where it lands, and each scope's declarations.

Right now main builds an empty ICubeContext, creates a BPEL_BIN, calls load, and prints the initiation infos and the blocks of the "process" map, each with its engine type, its entry and exit tokens, and its targets when there are any. Once the map has been printed it stops. None of the runtime entry points on the process classes run: initRootScope, the create-instance receive, BPELScopeBlock.enterScope. So the example shows the shape of the process and none of the state an instance starts with.

I want the example to do the next engine steps in order. First it makes a fresh CubeScope and passes it to process.initRootScope together with the context, then prints the declarations. Next, for each InitiationInfo, it finds the BPEL1ReceiveNode that has isCreateInstance set and whose operation name and partner link name match the info. It looks up that receive's variable in the root scope by getVariableName(), takes the variable's first part, parses the request file with BaseCubeProcess.getCachedDOMElement, and puts the result into that part. That is the real path a request takes into the instance. I could simply hard-code "inputVariable" and "payload", but matching the receive against the initiation info keeps the example honest if the process changes. Last, it enters each BPELScopeBlock in the map, each with its own new CubeScope, and prints what gets declared there.

For printing the declarations I switch on the kind of value. A CXPartnerLink prints its link type and both roles with their port types. A CXMessageVariable prints its message type and then, for every part, the part's element or type and the root QName of its payload. CXElementVariable and CXTypeVariable print their element or type and the payload root. A Set prints its size only, and the correlation aliases are probably such a set. Any other value is skipped on purpose so that unknown kinds do not clutter the output. The request itself is printed in full through an identity Transformer that omits the XML declaration, so the reader can see exactly what landed in the variable.

There are some edge cases. The request path is args[0] if any argument is given, otherwise example/request.xml, resolved against the working directory. The cast to CXMessageVariable and the call to getParts().get(0) assume the receive's variable is a message variable that has at least one part. That holds for this process, but a different process would fail with an exception. Also, root() dereferences the payload, so it assumes every declared variable comes with a default payload element. If some variable had none, printing would throw. I accept that for an example, because a variable without a payload is itself worth noticing.

Beyond this file, example/request.xml has to exist. The stubs must supply CubeScope.getDeclarations, initRootScope, enterScope, the CX* types with the accessors used here, and the receive node's getters. That needs a look in the stubs before I rely on it.

The tests should pin down the same behaviour. The root scope's payloads should fit their declared elements or types, and its correlation alias set should have a known size. BpRcv0 should be the create-instance receive and match the first initiation info. The request's root element should equal the part's element, and after put, the same Element object should come back from "payload" on inputVariable. Each of the scopes BpScp0 through BpScp7 should declare at least one variable with a fitting payload.